In FaceAgeActivity's photo dialog setup, a single-use local named cMakeBottom holds the display height. It is cast to int, named like a constant, and used only once to set the window's y offset. Please inline it so the bottom-positioning logic reads directly, with no change in behavior.

The code positions mDialogphoto at the bottom of the screen. It reads the default display height from getActivity().getWindowManager(), casts it to int, stores it in a final local called cMakeBottom, and assigns that to lp.y. The name looks like a constant's. The cast adds nothing, because getHeight() already returns an int. The variable is used once, right after it is declared, and the comment above lp.y already explains why the full display height is used. So the local only adds noise.

I'll assign the getHeight() call straight to lp.y and drop the cast. I'll keep the explanatory comment where it is so the intent stays documented. A clearer local name would also work, but with one use and a comment in place, inlining is simpler. Behavior is the same: lp.y gets the same int value, and lp.x, width, height and the onWindowAttributesChanged call stay as they are. Nothing else refers to cMakeBottom within the lines I'm touching. A quick manual check that the dialog still appears at the bottom is enough.